In the order list adapter, the loop that builds one goods row per order item names its single OrderGoodBean "items". That reads like a collection and is easy to mix up with data.getItems(). The variable should be renamed to a clear singular name so the row-building code says what it holds. Behaviour must stay exactly as it is.

The loop in OrderAdapter walks data.getItems() by index. It takes each element into a local OrderGoodBean called "items", inflates order_single_item, and fills the image, introduction, tag, price and quantity views from that bean. The plural name for one element is the only problem. A reader seeing items.getProductName() next to data.getItems() could fairly think a list is being read. I am renaming it to "item", which matches the singular element and sits next to the collection getter without confusion. This is a purely local rename in one block, so no other code depends on the name. The same goods-row code in ReturnMoneyActivity uses a different unclear name, "match", and is getting a similar rename to "goodInfo" at the same time.

Nothing about behaviour changes. The same getters feed the same views, Glide is called the same way, and the vGoodsLayout click listener is untouched. No new test is needed beyond what the row rendering already has. The only check is that it compiles and that every use inside the loop body was renamed, leaving no leftover reference to the old name.